Each Robolectric test class for the app repeats the same setup: the runner annotation, a `@Config` listing the Host shadows, a `StubServer` field started in `@Before` alongside `Host.device()`, and stopped in `@After`. The copies have already drifted, since the widget/push tests list an extra shadow that the others don't. We want one place that defines how a test hosts the app, so every test class gets the same environment and stays consistent when it changes.

Right now `WidgetAndPushTest` declares `@RunWith(RobolectricTestRunner.class)` and a `@Config` with four shadows, including `Host.ShadowProviderUpdates`. Its `setUp` starts the stub server, calls `Host.device()` and grabs the `ShadowAppWidgetManager`. Its `tearDown` stops the server and restores the time zone. The other test classes do the same, minus `ShadowProviderUpdates`. I'll pull the runner, the full four-shadow config, the protected `server` field, and the start/stop methods into an abstract `AppTest` base class, and have each test extend it. Everyone then runs with the same shadow set. That adds `ShadowProviderUpdates` to the classes that lacked it, which I should confirm is harmless for them.

The base methods need names that differ from the subclasses' `setUp`/`tearDown`. If they shared a name, the subclass method would override the base one and the server would silently never start. With distinct names, JUnit 4 runs the superclass `@Before` first and the superclass `@After` last. So the server is up before the widget manager is fetched, and the time zone is reset before the server stops. Classes such as `CommentsTest` that use `server` directly now rely on the inherited protected field and keep their `StubServer` import. To confirm the refactor, every existing test should still pass unchanged, which shows the server and device come up for each test.